The block-access methods in SymRangedVariable (the upper and lower dual fillers, the combined dual writer, set_values and values) take their index block as parameters with opaque names such as idx_l, idx_m, idx2_l, and in one place dimdest for the same thing. Reading or maintaining these methods means reverse-engineering what each array holds, and the Javadoc repeats the opaque names. I want the parameters and the docs to say plainly that they describe a block by its first linear index, its shape and its strides. Naming should be consistent across all five methods, with no change in behaviour.

Each of these methods receives a starting linear index, an int array of block dimensions and a long array of per-dimension steps. It hands all three to IndexCounter, takes outdim from the length of the long array, and multiplies the int array's entries into nd to get the number of elements. It then walks nd positions, reading or writing through nativeidxs or the fallback path. The names don't show any of this. idx_l is the first index, idx_m is the shape and idx2_l is the strides, and dual_values calls the shape dimdest, which suggests a destination array when it is really block dimensions.

The fix is a rename to first, shape and strides in dual_u, dual_l, dual_values, set_values and values. These names match how IndexCounter is constructed and how the values are used. The Javadoc on dual_u, which lists the block parameters by name, and the inline comment giving the example that {2,3} yields 6 entries, both need the new names so they don't go stale. The forwarding call from values into dual_values must pass the renamed arguments.

I'm keeping this a pure rename rather than also pulling the repeated nd computation into a helper, or folding dual_u and dual_l together. Those changes would touch control flow, and the point here is readability with zero behaviour risk. Java parameter names don't affect callers or overriding, so set_values and values, which carry @Override, still match their parent signatures. The other files need no edits.

The main hazard is a missed occurrence. Every use of idx_l, idx_m, idx2_l and dimdest inside these bodies has to become the new name. That covers the IndexCounter construction, the outdim assignment from strides.length and the nd loop over shape[i]. If any is left behind the code fails to compile, which is at least loud. A quieter risk is a local or field already named first, shape or strides that would be shadowed. I should check the portions of each method body beyond the loop headers, and the class fields, for such names. The existing variables nd, outdim, cnt, dxx, dsx, idxs, start and start_ don't collide.

The ordering of arguments to IndexCounter stays the same (first, shape, strides, exactly as before), as does the meaning of outdim. Behaviour should be identical, including the case where nativeidxs is null and the indexed path is skipped.

For testing, compilation is the first check. Beyond that, any existing test that reads primal values, slx, sux or their difference through a sliced or full SymRangedVariable, or sets initial primal values, should give unchanged results. A targeted check would take a two-dimensional slice with a non-trivial stride, for example shape {2,3}, and confirm that six values come back in the same order as before.